The switch on date-part codes in dateadd2, as in the sibling date formatters, uses bare numeric case labels 0 to 12. A reader can only tell which date part a case handles from the comments or from memory. If a code is renumbered, a case silently ends up handling the wrong part. Each case should read as the date part it handles, and the behaviour should stay exactly as it is.

Today dateadd2 looks the part code up in PART_CODES, then switches on literal integers. Case 0 adds years. Case 1 adds three months per unit. Cases 3, 4 and 6 add whole days. Case 5 adds seven days per unit. Cases 7 to 10 add hours, minutes, seconds and milliseconds. Cases 11 and 12 throw RSBException with the fixed name "dateadd". The comment already admits that the labels are the numeric values of the constants and must stay in step with PART_CODES, so the named constants exist and the literals just duplicate them. The fix is to label each case with YEAR, QUARTER, MONTH, DAY_OF_YEAR, DAY, WEEK, WEEKDAY, HOUR, MINUTE, SECOND, MILLISECOND, MICROSECOND and NANOSECOND, and to reword the comment: the constants' values, not the labels, have to match PART_CODES.

Java requires case labels to be compile-time constants, so these must be static final ints with constant initialisers. I need to check that that holds where they are declared. datediff2, datename and datepart carry the same literal switches, with TZOFFSET in datename and datepart and ISO_WEEK in datepart alone, so I am converting them together for consistency. No case bodies change. Tests should pin each part name to its effect, for example "quarter" with 2 adding six months and "week" with -3 subtracting 21 days. They should also check that microsecond and nanosecond still throw RSBException while unknown names still throw XeroException.